The library's shared latitude/longitude value type is named for a "position", yet it serves as a location in every request and is about to be needed in Google place-details responses. It should carry one clear name across request and response entities, without changing any JSON sent to the servers.

ChargePointSearchRequest builds a Region whose nECorner and sWCorner are AAPosition values. The init block assigns startLatitude/startLongitude to the NE corner and endLatitude/endLongitude to the SW corner. The same type appears in the rewards requests, in TrafficRequest, and is what the new place-details geometry will deserialise into. I'd rather rename the type to AALocation everywhere than keep AAPosition behind a typealias or add a second, near-identical class just for Google. Two coordinate types would drift apart, and a typealias would keep the misleading name alive. Here the change is only the import, the two field types and the two constructor calls. I deliberately leave the start→NE, end→SW mapping alone, because callers already depend on that order.

The outer keys NECorner and SWCorner stay the same, so the request envelope does not change. Whatever the coordinate type serialises as inside the corners probably needs to stay identical too. I still need to check that the renamed class keeps the same inner field names and two-argument (latitude, longitude) constructor. A test should serialise a ChargePointSearchRequest with Gson and pin the exact JSON for both corners, so any accidental key change shows up.